The filter processor that applies editor effects to bitmaps refers to the image pipeline through opaque short names: its superclass is a_2, its cache key type is i_2, and its bitmap factory parameter is g_2, all imported from h.j.* packages. Anyone reading or maintaining this class cannot tell what it extends or what those calls do without tracing the aliases. The class, and the other pipeline classes that share these aliases, should name the real Fresco types for the postprocessor base, the simple cache key and the platform bitmap factory. Behaviour must not change.

Right now FilterBitmapProcessor extends a_2 and overrides a() to build a cache key and a(Bitmap, g_2) to handle the wide-gamut path. The cache key is built as i_2 in two places. One builds it from the current time when FeatureFlags.isVideoInfoEnabled() is on, which gives a new key on every call. The other builds it from HashUtils.hash of the joined params plus cacheSuffix. The header comment also calls the base class a_2. None of these names tells a reader that this is a Fresco postprocessor. Every other pipeline class is in the same state: MusicCoverPostprocessor, WebpDecoder, DefaultProducerFactory and CloseReferenceListener all use h.j.* aliases.

The fix is to point each alias at the type it stands for. a_2 becomes BasePostprocessor, i_2 becomes SimpleCacheKey and g_2 becomes PlatformBitmapFactory. This only works if each import resolves to the same class the alias resolves to today, and if every class agrees on the mapping. MusicCoverPostprocessor must extend the same BasePostprocessor and take the same PlatformBitmapFactory, so both processors keep plugging into the same pipeline. I am not wrapping or adapting the types. A thin adapter layer would leave the aliases in place, add indirection, and still keep readers guessing.

I am keeping the method names a() and a(sourceBitmap, bitmapFactory) as they are. They are the override points on the base class, so renaming them here would break the override. The same goes for bitmapFactory.b(...) and the CloseableReference.a/b calls. The cache key semantics must stay exactly the same. That includes the time-based key and the known "null" suffix when cacheSuffix is absent. This change is not the place to alter either one.

Other places still need a look. CloseReferenceListener keys its map on CacheKey and stores CloseableReference<CloseableImage> beside FilterBitmapProcessor, so its type arguments have to line up with what the processor produces. The comment in WebpDecoder about the platform decoder, and the field types in DefaultProducerFactory, need the same renaming so the project compiles consistently. Any remaining h.j imports elsewhere should probably be swept too. A test should check three things. First, that the processor is still accepted where a BasePostprocessor is expected. Second, that a() returns equal SimpleCacheKey values for equal params and distinct ones when the flag is on. Third, that the wide-gamut branch still returns a correctly sized ARGB_8888 reference.